Ad-showing code still types its show-ad callback as the project's own AutoSwitchState, and it imports Unit, Function1 and Lambda from in-project packages. Kotlin's standard function types do the same job. Callbacks should use the Kotlin types so that any ordinary no-argument function can be passed without a wrapper.

ShowAdLambda keeps the arguments of a showAd call so that showAd can be repeated when AdManager.lock emits. It stores onShowAd as AutoSwitchState and takes its Unit, Function1 and Lambda from core, functions and lambdas. The other classes that carry this callback are AdSource, AdParams, AdVisibilityRunnable and BaseAdActivity.showAd, plus the AdEventType implementations. All of them are switching to kotlin.jvm.functions.Function0. This class has to follow, or the value it forwards back into showAd no longer matches the parameter type. I could instead keep AutoSwitchState and have it extend Function0, but that keeps a parallel callback interface alive. Using the standard types directly also lets task objects such as AbstractTask fit wherever a callback is expected.

The constructor takes Function0 in place of AutoSwitchState, and the imports move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Arity 1 stays as it is. Other callers that build ShowAdLambda probably need a look. A test should check that a Function0 passed to showAd is the one invoked when the retry fires.